The UI test helper can only publish a provider to the UI process for Chromecast. Its Chromecast helper builds an executer and then registers it through the provider service inline. We now need UI tests for the LIFX action's light picker. That picker lists lights by location, group and single light, and a test has to publish a LIFX provider with known lights the same way. Tests should be able to publish any provider's data and remote from an executer they build themselves, and the Chromecast behaviour must stay unchanged.

Today `provideChromeCast` builds a map of ChromeCast devices at loopback addresses, wraps it in a `ChromeCastProvider`, and pushes it into a `ChromeCastProviderExecuter`. It then looks up the `ProviderService` by the provider's type. Finally it calls `provide` with the data set from `getProviderData` and the remote from `getRemoteProvider`. Only that last part depends on Chromecast, and only through the key, which is written as `ChromeCastProvider.Type.CHROME_CAST.toString()`. Everything else goes through the executer and its provider, so the registration step is really generic.

I'll lift that step into a package-private static method that takes a `ProviderExecuterAdapter`. It keys `provide` by `executer.getProvider().getType().toString()`, and `provideChromeCast` becomes device setup plus one call to it. The other option is a LIFX-specific twin of `provideChromeCast`. That would copy the lookup again, and it would only be worth it if every test wanted the same fixed lights. The LIFX test wants to build its own `LifxLight` with group and location fields, so taking the executer is the better fit. One thing to check is that the Chromecast provider's type string equals `CHROME_CAST.toString()`, so the registered key stays the same. I also need to confirm that `ProviderLookup.findByType` resolves a service for the LIFX type. If it doesn't, `service` would be null and the call would fail inside the helper.

The new LIFX test in the field wrapper tests uses the helper. It publishes one light with group "Kitchen" in location "Home" and then opens the lights field. It should pin down that a "Home - Kitchen" row appears and that clicking it selects that group as the target. The existing Chromecast tests need to keep passing unchanged.